Two Robolectric test classes, for managing categories and managing products, each keep their own identical private helper that types a value into the edit dialog and confirms it. More dialog-driven tests are coming. Typing into that dialog should be available to every test from the shared base class instead of being copied into each one.

Today ManageCategoryFragmentTest and ManageProductFragmentTest each define a private static helper. It looks up the latest dialog through ShadowDialog.getLatestDialog(), sets the text of R.id.etValue, and then calls press(R.id.btnOk). The two copies are identical, down to the parameter name. AppTestBase already holds shared static helpers such as press and text, so this one belongs there as a protected static method. It needs an EditText import in the base; ShadowDialog and R are probably already available there, which I should confirm. I am not making the dialog lookup configurable, because both callers use the same ids.

Once the base has the helper, both private copies go. In ManageProductFragmentTest, the EditText and ShadowDialog imports become unused and should be removed. ManageCategoryFragmentTest still needs a look for imports that are now unused. No new test is required. Both existing suites should pass unchanged, which shows that calls now resolve to the inherited helper.